Several views and dialogs refer to generated data-binding classes by names like GridPageBinding2, FeedbackBinding2, FeedbackBinding3 and FrameTextBinding2. These names don't match the layouts they inflate, so they are confusing and probably won't resolve against what the build generates. Each binding type should line up with its layout so the project compiles and reads clearly.

In EmojiPagerLayout's adapter, instantiateItem inflates R.layout.layout_emoji_gridview but stores the result as a GridPageBinding2. Data binding derives the class name from the layout file name unless the layout sets a custom class, so layout_emoji_gridview should yield LayoutEmojiGridviewBinding. The numbered names carry no meaning, and I doubt they exist as generated classes. I'll switch the import and the local variable type to LayoutEmojiGridviewBinding. The rest of the method, including how new pages pick up the current row spacing, stays the same.

The other choice would be to keep the odd names by declaring a class attribute in each layout. That would make the indirection permanent, so I'm renaming the code instead. Other files follow the same rule: FeedbackpopwinBinding, CapturephotoalbumBinding, IndSettingGroupBinding. IndicatorPagerBinding and SingleTextBinding2 still need a look to confirm which layouts they belong to. The real check is a clean build, plus confirming that the emoji pages inflate and still expose the views the code uses.